View lookups across the app are littered with explicit casts on every `findView` call, such as `(TextDrawableView) findView(...)`. This is noisy and easy to get wrong. Call sites should read plainly, with the result's type taken from the field it is assigned to.

In `NewsActionBar.initViews`, every `findView` result is cast by hand to `TextDrawableView` before it is assigned to `shareView`, `commentView`, `likeView`, `reportView` and `downloadView`. `actionLayout` is already assigned with no cast, right beside them. The same mixed style shows up in fragments and a custom layout, like `SubscribeFragment`, `MeFragment` and `RightShareLayout`. That mix suggests `findView` probably already returns, or is being made to return, a generic type inferred from the target. If so, the casts add nothing. I still need to confirm each base class's `findView` signature (activity, fragment, dialog, view holder, custom layout) really is generic. Otherwise removing a cast will not compile.

The other choice is to keep the casts, or to use a separate typed helper for each view class. Neither is better than letting inference do it. Behaviour stays the same, because an unchecked generic cast still fails at the assignment if the layout holds a different view type. Nothing new needs testing. A compile plus a smoke test of screens like the action bar and dialogs is enough.